The tooltip popup view no longer matches the shared helpers it relies on. DisplayInfo now exposes screen width as a property, not a function, so the view no longer compiles. Callers also cannot pass nullable action text, even though hiding the button for missing text is already handled. The arrow drawable should not be public API.

TooltipPopupView computes maxContentWidth as 80% of DisplayInfo.screenWidth() and exposes arrowDrawable as a public val. Elsewhere in the project DisplayInfo is being moved to property-style access: other classes switch to screenHeight, isTablet and placeholderColors without parentheses, and the Java side reads getScreenWidth(). So here I change the call to DisplayInfo.screenWidth. The 0.8 factor and the truncation with toInt stay as they are. Beyond that, I narrow arrowDrawable to internal. It is an implementation detail of the popup, and internal still leaves it reachable inside the module. Any callers there should keep working, but I should still check for uses outside the module.

setActionButtonText takes a non-null CharSequence, yet it already calls CharSequenceUtils.hasText to decide between visible and gone. That helper takes a nullable CharSequence and treats null, empty and whitespace-only text as having no text. So I widen the parameter to CharSequence?, which lets callers pass optional text directly. A test should confirm that null and blank text leave the button gone, that real text shows it, and that the listener is still attached in every case.